The callback class that handles several unrelated callbacks is hard to read and review. Its constructor parameters have meaningless names. Some statements compute values and throw them away. Some `null` arguments carry casts they do not need. Input types and the toast duration are passed as bare numbers, so a reader has to know the Android constants by heart. I want this class tidied so that its intent is clear from the code. Every callback must behave exactly as it does now, with the same calls, the same values and the same order of side effects.

The constructor of `MultiCallback` takes `(int i, Object obj)` and stores them into `kind` and `target`. The javadoc already talks about "target" and the chosen callback kind. Naming the parameters `kind` and `target` makes the assignments self-describing. The explicit `this.` keeps them unambiguous, so nothing else changes there.

Several statements do nothing useful. In the analytics branch, `hashSet.size()` and `hashSet.toString()` run just before `registerEventNames(hashSet)`, and their results are discarded. On a set they have no side effects, so dropping them leaves the registered names alone. In `onCartCountChanged`, the local `Toast toast = Utils.toast` is never used. In `then`, `int[] values = ConfigFetchHandler.j` is never used either. The one subtle point is that reading a static field can trigger class initialization. For `Utils` this is moot, because `Utils.storeCartProducts` is called a line later anyway. For `ConfigFetchHandler`, the class is probably already initialized by the time a `FetchResponse` exists to be captured, but I still want to check that its static initializer has no side effect that code relies on. In the same method I also stop re-casting `this.target` to `Context` for the resource lookup. The existing `context` local is the same object.

The casts `(RegionListModel) null`, `(OperatorListModel) null` and `(CharSequence) null` only matter if the called method is overloaded so that a bare `null` becomes ambiguous or binds to a different overload. Before removing them I need to confirm two things. First, `onOperatorRegionSelected` has a single two-argument signature on the listener type. Second, the `setError` used on `tilDthOperator` has only one single-argument overload. If either one has an alternative overload, the build may fail at compile time, or a bare `null` may silently bind to a more specific overload, so a clean compile alone is not the real check.

For the magic numbers, 2 is `InputType.TYPE_CLASS_NUMBER`, which the existing comment already says. 144 is the numeric value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without `TYPE_CLASS_TEXT` OR-ed in. I am deliberately substituting the constant with the identical value and not adding the class bit. That keeps the runtime value exactly 144, and any change to how that field accepts input belongs in a separate decision. The `0` passed to `Utils.showToast` is `Toast.LENGTH_SHORT`. Naming it documents that the argument is a duration, and the value does not change. This needs one new import for `android.text.InputType`. `Toast` is already imported and stays in use. I will trim the comment about input types so it no longer restates the numeric value.

I am leaving the logic itself untouched: the branch conditions on `getValidation()`, the dismiss-then-callback ordering in the operator/region selection, the unused `z` parameter, and the fact that `then` ignores its `ConfigContainer`. All of that is current behaviour and outside the scope of a readability pass. Mixing it in would make it harder to verify that nothing changed.

To pin this down, a test for the DTH operator selection should assert that the subscriber field ends up with input type 2 for a null or digits-only validation pattern, and 144 when the pattern contains "A-Z" or "a-z". That proves the constants resolve to the old values. A test for the operator/region path should check that the listener receives the non-null model and a null in the other position. A cart test should check that `MerchandiseActivity.cartCount` is updated and that an intent with `isHomeCart` set to true is started. Beyond that, confirming the two signatures covers the cast removals.